On the match page, the Statistics tab shows the same content as the match home tab instead of the match's statistics. Users expect the tab to show the match's statistics, such as summary stats, averages, best players, goals per quarter and recent form, loaded for that match.

In MatchMainPagesProvider, the MatchTab.STATISTICS branch builds a MatchPageUIModel with the right statistics title. Its fragment lambda, though, creates MatchHomeFragment.newInstance(matchId), so the tab is really a second copy of the home tab. The statistics feature module now has a working MatchStatisticsFragment with its own component, view model factory and interactor. The fix is to point that lambda at MatchStatisticsFragment.newInstance(matchId) and add the import. Title and tab stay as they are.

The statistics component needs MatchStatisticsDependencies, such as the navigator, the network source, resources and the ad interactors. The app graph probably needs a look to make sure those are provided, or the tab will crash when it is opened. The page test should open the Statistics tab and check that a MatchStatisticsFragment with its view model is shown for the match ID, not the home fragment. Ads should be off by default.